The SKU handler's stateless mapping functions are still typed against the `Functions2.Function5` interface instead of RxJava's `io.reactivex.functions.Function`. Because of that, they can't be handed straight to RxJava operators. These functions, including the one that maps an id list through `SkuSetUtils.queryResponsesByIds`, should plug into RxJava chains directly.

This class is a singleton-style stateless function. It holds one private static instance behind a private constructor, and `getInstance()` hands that instance out. Its javadoc says it turns a list of ids into the result of `SkuSetUtils.queryResponsesByIds`. Right now it implements `Functions2.Function5`, and `getInstance` returns that type. The wider set of SkuHandler, LookHandler and TagHandler function classes is being moved onto `io.reactivex.functions.Function`, so this one has to match. A leftover holdout would not type-check against an operator that expects an RxJava Function.

I keep the singleton shape as it is and only change the implemented interface, the import and the return type of `getInstance`. The apply method in the body probably needs its signature checked against `Function.apply`, which declares `throws Exception`. I also need to check the SkuHandler call sites that use this instance. A test should confirm that `getInstance` always returns the same object and that applying it to an id list gives what `queryResponsesByIds` returns.